On the split payment screen, two things go wrong. First, when the last split user is removed from the trip, the user-search row and its hint are not brought back. They keep whatever state they had before, so the rider cannot search for someone new without leaving the screen. Second, each time the screen resumes, it subscribes to the trip's socket event again and never unsubscribes. Over time, duplicate handlers pile up and each live update is processed several times. The search should reappear whenever the trip has no split users, and the screen should hold exactly one live-update subscription while it is in the foreground.

Right now the refresh logic in SplitPaymentActivity only touches `searchLayout` and `noteText` inside the branch where `getSplitPaymentUsers()` is non-null and non-empty. When the list is null or empty, nothing changes them. So if the rider adds the single allowed user, the search row is hidden. When that user is then removed, the row stays hidden. The fix is an else branch that makes `searchLayout` visible and sets the search-by-email-or-phone note, matching what the inner branch already does when there is room for more users. I'll also update the comment so it describes the new behaviour.

The socket problem is in `registerSocketListener`. It runs from `onResume` and calls `on(strTripId, this::onSocketEvent)`. Each method reference creates a new listener object, so there is nothing stable to remove later, and removing the whole event could drop listeners that other screens have registered. My plan is to keep one `Emitter.Listener` as a final field and remember the event name it was registered under. In `onPause` I remove exactly that listener with the new `SocketManager.off(event, listener)` overload and then clear the stored name. Pairing pause with resume means one listener per foreground period. Clearing the name guards against a pause that follows a resume in which no trip id was registered.

BaseActivity has the same pattern for the user-id event in its start path. It gets matching treatment with a stored listener removed in `onStop`, which is why SocketManager needs the listener-specific `off`. The event names are computed inside the registration methods, so I store the exact string that was used. Recomputing it on teardown could give a different name if the trip id changed in between.

For tests, the case to pin down is removing the last split user when `max_split_payment_users` is 1. After adding a user, the search row should be GONE. After removing that user, it should be VISIBLE again. That is the exact path that fails today. Re-registration is harder to assert directly. A test could resume and pause the screen several times and then check that one socket event triggers only one refresh, which would probably catch a regression.